Receipt product lists come out ordered by expiration date, but in the wrong direction. Items expiring latest appear first, and the handling of items with no expiry date is not what users expect. The wanted order puts the soonest-expiring products first, so they can be used before they go bad. Items without a date go last, and items with equal dates keep their original order.

The list is ordered by `sortItems`, and `copyDeep` on the grouped receipt probably relies on it. Today `sortItems` builds its comparator from `reverseOrder()`, so dates sort descending. That is the reverse of what a "use soonest first" view needs. A missing date also gets no deliberate place in that ordering. The fix is to switch to `nullsLast(naturalOrder())`. That sorts ascending and pushes undated items to the end. The wrapping `sortedWith` is stable, so ties, including the run of undated items, keep their input order. I keep the existing sort call and change only the comparator, rather than adding a second sort or filtering nulls out and appending them.

On the test side, the `item` helper currently always passes `null` for the expiry slot of `ReceiptProductItem`. I give it an optional `expires: LocalDate?` parameter that defaults to null, so the existing tests still compile. The new test should mix undated and dated items, with undated ones both before and between the dated ones. It runs `copyDeep` on a copy of the receipt holding those products. It then asserts the exact product-id order: soonest date, later date, then the undated items in their original order. That pins down direction, null placement and stability together.